On the transport order detail screen, tapping the "modify label" row (layoutModifyRectifyImg) does nothing, so staff cannot change an order's custom label once it is created. Tapping it should open the label picker for this order. Picking a label should save it to the order, the same way the other detail rows already edit the description, destination and helpers.

DeliveryOrderThreeVM sends every detail-row click through one `when` on the view id. Today it handles the photo, finisher and return-to-department rows, among others, but has no branch for R.id.layoutModifyRectifyImg. The tap falls through and is silently ignored. The picker screen is CustomLabelActivity, which is probably already used when an order is created. I would rather reuse it in modify mode than build a new dialog. The finisher branch already passes cid from App.mSPUtils with "0" as the default, and I will follow it. For the label screen I also pass the order's id (orderID) under "id", isModify=true, istransport=true, and the transport label list endpoint "v1/transport/diytag/lis". I still need to check that CustomLabelActivity reads these keys and, in modify mode, posts to the tag modification endpoint rather than returning a result.

The only other change in this file is the import. The transport jobs test should pin down the whole flow. Clicking the row opens CustomLabelActivity, choosing the first entry in labelRecyclerView works, and the server then records a "v1/transport/tagmod" request whose tag_id matches the selected label.